Two GAD-7 tests in the questionnaire test class each open with the same four steps. They answer the form, wait for the "Total score" page, tap continue, and wait for the "Somewhat difficult" difficulty question. Copied setup like this drifts. If the flow to the difficulty page changes, both copies have to be edited by hand, and they can fall out of step. I want that shared walk through the form to live in one place, so each test reads as only the part it is actually checking.

Right now aFilledGadQuestionnaireIsListedByItsDateAndOpens and aGadDifficultyLeftUnchosenIsSavedWithoutAnAnswer both call answer with a list of seven choices. Each then waits for "Total score", taps btnContinue, and waits for "Somewhat difficult". After that they diverge. The first picks the second radio in rgOptions before continuing. The second continues without choosing anything. The setup is identical apart from the answer list, so I'll pull it into a private helper that takes the submit activity and the places list.

I'm keeping the helper narrow. It stops once the difficulty question is on screen and does not tap anything on that page, because the difficulty page is exactly where the two tests differ. I could fold it into newForm instead, but newForm serves other questionnaires too, and not all of them probably have a difficulty page. It's better to layer this on top of answer. The doc comment should say it needs a GAD-7 form whose total is above zero. Both current lists have a non-zero sum, and the difficulty page probably only appears in that case. A caller passing all zeros would wait for "Somewhat difficult" and never see it.

Nothing outside the test file needs to change. The two tests must keep the same sequence of waits and taps, so their assertions hold as before. The listing, opening, and missing "How difficult" checks stay untouched. A run of both tests passing is enough to confirm the helper is a faithful extraction.